The view-binding classes and custom views look up child views through `R.ViewIds`, which is not where Android puts view ids. Every child lookup needs to use the standard `R.id` constants so the code compiles against the generated resource class and child views are actually found.

Right now `RoomMsgFullscreenViewBinding.bind` assigns `id` from `R.ViewIds.content_lay`, `guide`, `msg_view` and `top_iv` before each `findChildViewById` call. Android's generated R class probably keeps view ids under the nested class `id`, so `R.ViewIds` is likely not a real holder. The same pattern shows up in many other bindings and in `FamilyTabMsgView`'s `findViewById` calls. I could add an alias class named `ViewIds` that forwards to `R.id`, but that only hides the naming problem. Pointing every reference at `R.id` directly is simpler and matches how Android tools write these.

The `missingId` flow stays as it is. `id` still holds the last id looked up, so a break still reports the first missing view, and field order is unchanged. I still need to search the project for any remaining `R.ViewIds` uses, including in files I haven't opened yet. A test should inflate the layout and bind it, check that each field is non-null, and check that a missing child reports its own id in the error.